The entity conversion code serializes each device's area list to JSON through a class named f_2 from package f.g.c, called as a(...). With that naming it is unclear which library does the work. It should read as the real JSON library calls, so the code is understandable and maintainable.

Right now EntityConverter builds one f_2 encoder and reuses it for every DeviceDetail. It calls encoder.a(device.area_list) to turn the area list into a string that is stored on UserDoorDeviceInfo. From how it is used here and in UserManager (paired with fromJson-style parsing and a syntax exception type v), f_2 is probably Gson and a(Object) is probably toJson. So the fix is to import com.google.gson.Gson and call toJson directly. I keep the single shared instance, since Gson can be reused across calls and the existing comment already states that intent.

The same f_2 usage appears in UserManager and DoorApiClient, and HomeFragment has similar unclear utility references. Those files need the same treatment so nothing still depends on f.g.c. A test should convert a device with a non-empty area_list and check that the stored string matches Gson's JSON output. It should also cover a null or empty area list, which should serialize the way it did before.